If ExpandingTextView is set to GONE and then set back to VISIBLE before the collapse animation finishes, the VISIBLE request is ignored. The view still reads as VISIBLE, so nothing happens, and when the collapse ends the view is hidden anyway. Callers that quickly toggle visibility end up with a hidden view they asked to show. A VISIBLE request made during a collapse should reverse it and leave the view expanded and visible.

Right now setVisibility only acts on two transitions. GONE while the view is VISIBLE starts collapse(), and VISIBLE while it is GONE calls expand(). Everything else is dropped. collapse() animates the height to 0 through ViewUtils.animateHeight, and only in onAnimationEnd does it call setVisibilitySuper(GONE). So during the whole collapse getVisibility() still returns VISIBLE. A VISIBLE call in that window matches neither branch and is thrown away, and then the animation ends and forces the view to GONE. The mismatch comes from the base visibility changing only at the end of the animation.

I'll keep the running collapse animator in a field, the same way heightAnimator is already a field. In setVisibility I'll add a case: if VISIBLE is requested while that animator is running, cancel it and call expand(). Cancelling alone isn't enough. ValueAnimator.cancel() still calls onAnimationEnd after onAnimationCancel, so the end callback would still apply GONE. The listener therefore needs a cancelled flag, set in onAnimationCancel and checked before setVisibilitySuper(GONE). I'm keeping the flag per listener, not on the view, so a newer collapse can't be affected by an older one's state. I still need to check that expand() starts from the view's current partial height and doesn't jump. A test should collapse, request VISIBLE mid-animation, let the animations finish, and confirm the view ends up VISIBLE. A plain collapse should still end GONE, and INVISIBLE should still be ignored.